The login callbacks still use the old utility classes for logging and user messages, while the rest of the SDK is moving to the renamed utility set. Because the two naming schemes are mixed, the login module can't build cleanly once the old classes go away. LoginResponseCallback should log and show its network-error toast through the current logging and messaging utilities. Its success and failure behaviour, and the messages users see, should stay as they are.

LoginResponseCallback uses two old helpers. It logs both outcomes of the SMS/login request through LogUtils.log. When the response body looks like an HTML page, it shows a toast through DialogUtils.showToast before hiding the waiting view and returning. The related callbacks and the login controllers are already switching to LogUtil.i, MsgUtil, NetUtil, Rsa, SdkInfo and SdkParams. If this class keeps importing the old LogUtils and DialogUtils, it will either break or keep those classes alive longer than needed. The fix is to use LogUtil.i for the two log calls, as the sibling callbacks do, and MsgUtil.toastClear for the toast.

I'm choosing toastClear over any other MsgUtil method because it takes the same context and message arguments as the old showToast. That keeps the visible message, the "获取数据错误，请检查网络！" prefix plus the raw result, unchanged. Whether toastClear first clears a toast already on screen is worth checking, but it shouldn't change the flow. Nothing else in the file changes. The isCancelled early return, the isHtmlResponse check, hiding the waiting view, and MessageDisplay on failure all stay. Other users of LogUtils and DialogUtils across the SDK probably need the same update before the old classes can be deleted. A test should pin down three things: an HTML response produces a toast and hides the waiting view; a failure hides the view and shows errMsg; and the class compiles without the old imports.